The settings-form binding names its third switch as a vibration toggle, but that name is not reliably true of the view it holds. Like the parking settings binding, whose field names no longer match their views, its names should be honest and match position.

Right now `SettingsFormBinding` stores `ropidSwitchView`, `ropidSwitchView2` and `ropidSwitchView3` by position into `switchNotification`, `switchSound` and `switchVibration`. The Javadoc claims the views arrive as notification, sound, vibration. The third name probably promises more than the code can back up, since nothing in the binding checks what that view does. `ParkingSettingsBinding` has the same problem in a worse form, with fields crossed over between switches and editable settings. I'm fixing it there in the same pass.

I'm renaming only the third field to the positional `thirdSwitch` and leaving the constructor wiring as it is. Reordering parameters or guessing at a new meaning would be riskier. I'll keep the first two names for now. Every caller that reads `switchVibration` has to move to the new name, and the Javadoc, which still says "vibration", needs a look. A test should pin down that the third constructor argument ends up in `thirdSwitch`.